In the nearby-restaurants map screen, the location request priority and the restaurant marker colour are set with bare numbers, 100 and 30.0F. A reader cannot tell what they mean without looking them up. The code should say plainly that it wants high-accuracy location and orange markers, with the same behaviour as now.

In NearbyRestaurantsFragment, the location request setup calls setPriority(100) after setting its fastest interval of 5000L. Later, when markers are added to googleMap, each one gets BitmapDescriptorFactory.defaultMarker(30.0F). Both are magic numbers. 100 is the value of LocationRequest.PRIORITY_HIGH_ACCURACY, and 30.0F is the hue BitmapDescriptorFactory.HUE_ORANGE. I'll use the library constants, so the intent reads directly and stays tied to the API's own definitions.

I'm not changing what the code does. The request still asks for high accuracy, and markers stay orange. I could also tidy the fastest interval or the odd null check on locationRequest right after it's assigned, but that would mix a behaviour-neutral cleanup with other edits, so I'll leave them alone. Nothing else needs to change. A test would only confirm that the request's priority equals PRIORITY_HIGH_ACCURACY and that markers still use the orange hue.